The playlist view spells out several JDK and JavaFX types by their fully qualified names inline: java.util.Set, java.util.LinkedHashSet and javafx.geometry.Rectangle2D. This happens in the selection field, the select-all key handler, syncSelection, the click handler and the square-crop viewport code. The rest of the file imports its types, so these inline names are inconsistent, make long lines longer and are harder to scan. They should be replaced with ordinary imports and simple names. This is a pure readability cleanup, and nothing the user sees should change.

Right now the view keeps its selection in a field declared as java.util.Set<Integer> and built with new java.util.LinkedHashSet<>(). The same qualified names come back in several places: the shortcut-A handler that snapshots the selection into "before", syncSelection's parameter and its "changed" union set, and the tile click handler that snapshots before a shift-range add. The thumbnail crop builds its viewport with new javafx.geometry.Rectangle2D(...). Meanwhile the imports already bring in java.util.HashMap, List, Map and Consumer, and javafx.geometry.Insets and Pos. Nothing about the types requires qualification. It is just drift, probably from code that was pasted in without its imports.

The fix is to import java.util.Set, java.util.LinkedHashSet and javafx.geometry.Rectangle2D and use the simple names everywhere. Before adding the imports I want to be sure nothing else in the file or its imports is already called Set or Rectangle2D, since a clash is the one thing that would justify keeping a qualified name. Nothing in the existing import list collides. I also don't want to swap LinkedHashSet for a plain HashSet while I'm here. The field's doc says insertion order follows the order images were selected, and the snapshots copy that set, so the concrete type stays exactly as it is.

The behaviour has to stay identical. The declared types are unchanged, so the selection still keeps insertion order, syncSelection still walks the union of the old and new sets, and the crop still takes the centered square of side min(width, height). Because this is only a rename at the source level, the compiled code should come out the same. The main risk is an unused-import warning or a missing import breaking the build. After the edit I'll scan the file for any remaining "java.util." or "javafx." qualifiers so the cleanup is complete rather than partial.

The same kind of cleanup is going on in the tag picker, which now imports Dialog and uses ArrayList by its simple name. There, an allowCreate field that was assigned but never read is being dropped too, so the whole sweep stays consistent. No new test is needed because no behaviour changes. The existing selection tests are the right guard: select-all, shift-click range with the bound check, and order preservation. They should pass unchanged, and a clean compile is the main check.